The comment model classes (CommentsResultModel, TankCommentWrapperItem, TankRatingScoreModel) now live directly in the wiki comment package rather than its bean subpackage. Every Java and Kotlin file that imports them must point at the new location so the project compiles again.

This fragment-based comment screen, which extends BaseFragment and uses a ViewPager, a PullToRefreshView and CommentItemBean, imports CommentsResultModel, TankCommentWrapperItem and TankRatingScoreModel from com.qihoo.wargame.uimodule.main.wiki.comment.bean. Those types now sit one level up, in com.qihoo.wargame.uimodule.main.wiki.comment, so the old imports no longer resolve. The fix is to repoint the three imports. Nothing else in the file has to change, because the simple class names are the same.

The same edit is needed everywhere the old package is referenced. That includes a sibling fragment that imports only CommentsResultModel, the adapter that pairs with TankCommentItemView and TankCommentsScoreView, a score-image helper, a callback class, a Kotlin file that uses CommentsResultModel, and a class that also pulls in MeData. I should search the whole project for any remaining ".comment.bean." reference, including any declared in resources. There is no behaviour to test. A clean compile of the module, and a search that finds no stale reference, is the check.